The truck-ordering home screen still calls shared helpers by names the rest of the app is moving away from: the constant for the v1 API base, the text formatter for latitude/longitude, and the car adapter's "mark this car selected" method. Other screens now use the newer names, so this activity is the odd one out and will stop compiling once the old names go. Please bring it in line so it builds again. Every request must still go to the same endpoints, the sender location must keep the format the server expects, and swiping the car pager must still highlight the right car.

This activity reaches the backend in many places: copying an order, loading the truck index, reverse geocoding, fetching business info, the default address, the price range, creating the order and pre-payment. Each builds its URL by joining the old upper-case v1 base constant on `ApiConfig` with a path such as "truck/index" or "truck/get-range". The location callback also builds `senderLocation` with `AppUtils.formatLatLngText`, passing latitude first and then longitude. The pager's `onPageSelected` calls `carAdapter.setSelectedPosition(position)` and stores the index in `selectedCarIndex`.

The cause is a naming cleanup across the project. Other screens already use `ApiConfig.apiV1`. `RegisterFragment` formats `user_location` with `AppUtils.formatLatLngJson`, and `LocationPresenter2` is switching to that same formatter. This activity still uses the old names, so it breaks once they are gone. The work here is to update the call sites, not to change any behaviour.

For the URLs I only swap the constant and leave every path suffix alone. That way each request still goes to the same endpoint, as long as `apiV1` holds the same base the old constant did. I expect it does, but I will confirm it in `ApiConfig`. One thing makes me careful: `LocationPresenter2` moves from `BASE_URL` to `apiV1` for "map/provider-nearby". That is a real base change in that file. In this activity the old constant was already the v1 base, so here the swap is only a new name.

The formatter matters more, because its output is sent to the server. `RegisterFragment` already calls `formatLatLngJson` with latitude first and then longitude, the same order this activity uses. Keeping that order means `senderLocation` should come out the same. Still, I need to read both helpers in `AppUtils` to confirm the JSON variant builds the same string the text variant did. If it wraps or quotes the values differently, the truck endpoints that receive the sender location could reject it. `userLocation` is built by hand, with longitude first, so it does not depend on the helper and stays as it is. The comment above those lines still names the old helper, so it needs a look too, so it doesn't mislead the next reader.

For the pager, I call the adapter's `selectCar(position)` in place of `setSelectedPosition`, and `selectedCarIndex` is still set right after. I need to check in the adapter that `selectCar` does what the old method did. It should update the highlighted item and refresh the list, rather than only storing the index and leaving the display stale. I also need to check that nothing else in this activity still calls the old adapter method. The activity is long, so a project-wide search for the old constant, the old formatter and the old method name is the quickest way to find any stragglers in this file and elsewhere.

Testing should check four things. First, the project compiles with the old names removed. Second, each request URL this activity builds is exactly the same string as before, checked at least for "truck/index", "truck/create" and "truck/pre-payment". Third, `senderLocation` for a known latitude and longitude matches what the server accepted before. Fourth, swiping the car pager to a new page highlights that car and updates `selectedCarIndex` to the same position.